EnumUtils.joinNumbered throws UnsupportedOperationException, so any caller that wants a numbered name fails. SwitchedFunction, for one, gives a repeated name a number starting from 2, as in "Name 2". The helper should return the name, then the separator, then the number, so that repeated names can be told apart instead of crashing.

Today joinNumbered(int value, String string1, String string2) just throws. Its signature takes a number and two strings. Going by the "Name 2" form that SwitchedFunction probably produces, string1 is the name and string2 is the separator. The simplest reading that fits is plain concatenation in that order, name then separator then number: string1 + string2 + value. I'm not adding any start-from-2 logic or a check for the first occurrence. Which number to use is the caller's decision, and this helper only formats it. I'll write that into a short doc comment and also list the helper in the class summary.

Edge cases: Java concatenation turns a null string1 or string2 into the text "null", and I leave that alone. A negative value prints with its minus sign. The argument order at call sites still needs a look to confirm the roles are name then separator. A test should check that joinNumbered(2, "Name", " ") returns "Name 2".